When the frame shader screen is left and then restored from the back stack, its image grid comes back showing the first set of images. This happens even though the second or third tab was selected before leaving. The grid should come back showing the images for the tab that was last picked, so the screen stays consistent after back navigation.

In FrameShaderFragment's view setup, the adapter is always built from ImageSets.firstSet. The comment there assumes selectedTab is 0 at that point. That holds on first creation. It does not hold when the fragment is detached and re-attached through the back stack: the fragment instance survives with selectedTab set to 1 or 2, but the new view's grid is filled with the first set. I will choose the initial set from selectedTab, mapping 1 to secondSet, 2 to thirdSet and anything else to firstSet. I would rather not reset selectedTab to 0 on view creation, because the user's choice should survive. I should probably also check that the tab button highlighting follows selectedTab the same way when the view is rebuilt.

In MainActivityTest I will add a fragment to android.R.id.content and click thirdTab. Then I detach the fragment with addToBackStack, pop the stack, and assert that the rebuilt grid's first item is thirdSet[0].